The dialogs and helpers still call the old AutoParamCompat entry points, inject and save, and the old messaging path, Config.getInstance().getMessenger().showMessage. The shared library has renamed these APIs, so this code no longer lines up with it. Every caller has to move to the current names, with behaviour unchanged.

BottomScanAppDialog calls AutoParamCompat.inject in onCreate before super.onCreate, so that saved or argument fields are filled before the view is built. It calls AutoParamCompat.save in onSaveInstanceState after the parent saves its own state. When the skip-target list is null or empty, it shows "获取信息失败" through Config.getInstance().getMessenger().showMessage and returns without sending a report or tracking. These entry points now go by injectParams, saveParams and Config.getUIProvider().createToast().show. I swap the names in place and keep the argument order, call order and early return exactly as they are. This is a rename, not a redesign, so wrapping the calls in a local helper would only hide the move.

The same switch is needed in BottomListDialog, BottomWheelDialog, BottomCancelListDialog, BottomAreaWheelDialog, PrivacyDialog, FirstPrivacyDialog and PriceDetailDialog, including its Javadoc. WeChatHelper needs a similar switch, to glideWith and to the new toast path in place of Config.getUiProvider().getToaster(). A test should check that fields survive re-creation through saveParams and injectParams, and that an empty skip list shows the toast and returns before any report is sent.